Pressing back while a video plays full screen should always leave full screen, but nothing checks this after the app has gone to the background and come back. A lifecycle round trip while full screen is an easy place for the dismissal to break quietly, for example by leaving the full-screen dialog attached or the player stuck in a half-exited state. I want the video page tests to cover this: enter full screen, send the app to the background and back, press back, and confirm the full-screen playback is gone and the player reports a stable non-full-screen state.

The video page tests already open an article from the news river with openFromTheNewsRiver, get a running player with playingVideo, and drive it through the overlay returned by TestStart.activeOverlay. The fullscreen tests click playPauseButton on the MediaControlsComponent binding. After that click the DialogFragment tagged "FullScreenPlayback" can be looked up in the pager's support fragment manager. None of the tests move the activity through pause, stop, restart, start and resume while that dialog is showing. I can't say in advance whether the current fullscreen code handles that correctly. The test should show it, and if it fails that points to the real fix.

To send the app to the background I'll use Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on the existing pager. I'll idle the main looper after the stop and again after the resume. The pager comes from a helper, not from an activity controller, so driving the callbacks on that same instance seems the most direct choice and keeps the dialog and fragment manager I already hold. I'll need imports for android.app.Instrumentation and androidx.test.platform.app.InstrumentationRegistry. The androidx.test dependency is probably already on the test classpath, but that still needs a look.

For the back press I'll call onBackPressed on the dialog returned by getDialog() and then idle. The test then checks two things: findFragmentByTag("FullScreenPlayback") returns null, and player.getFullScreenState() equals FullScreenState.StableOff. Checking only that the fragment is gone could miss a player stuck mid-transition. Like the neighbouring test, it ends with pausePlayback(false) and an idle, so playback doesn't carry into other tests.